The vault's album screen still asks for camera plus both legacy external-storage permissions (write and read) before it opens the camera. On newer Android versions those legacy storage permissions are probably never granted, so the check fails every time: the user is prompted again, gets the "Accept all permission" toast, and the camera action never starts. The album screen should ask for the same storage permission the rest of the app already relies on, so that granting camera and media access is enough to take a photo.

Right now `checkpermission` in `AlbumActivity` passes only if camera, write-external-storage and read-external-storage are all granted. Otherwise it requests all three with request code 0 and returns false. `onRequestPermissionsResult` ignores the request code and reads `grantResults[0]`, `[1]` and `[2]`. On a device that probably gives the media permission instead of the legacy storage ones, the write permission never comes back granted, so this screen blocks the camera for good. The tests already grant `READ_MEDIA_IMAGES` when they open the main screen, while the one that expects `fab_camera` to work grants camera with both legacy storage permissions.

I don't want to hard-code another permission string in this activity. `MainActivity` should be the single place that decides which storage permission fits the running platform, and `Fragment_Photos` and `AlbumPhotoActivity` should read it from there as well. So `AlbumActivity` checks and requests camera plus `MainActivity.permissions()[0]`. That makes the request two entries long, and the result handler has to drop its third index or it will throw on the shorter array. The guard `grantResults.length > 0` stays, and the comment must now say that index 1 assumes both permissions were requested. The empty grant branch and the toast on denial stay as they are. `MainActivity` needs the import.

`AlbumPhotoActivity` needs the same change, because its check and its result handler still count three permissions. The test fixtures (`VaultAlbumTest`, `DeviceStorage`, `AppStart`) should stop granting the legacy storage permissions. Then a test proves that granting only camera and `READ_MEDIA_IMAGES` is enough for `fab_camera` in `AlbumActivity` to reach the camera and save its picture into the vault. A test that still needed the legacy grants would hide the regression.